Tapping an icon in a channel's icon row, such as the course tab's 免费直播 entry, does nothing today. Each icon carries a link, and a tap should open it through the app's normal URL handling, so that 免费直播 takes the user to the live hall.

ChannelIconTab splits the icons into rows of perRow. For each icon it builds a TextView with its label. If the icon has a non-zero iconRes, that drawable goes above the text. Empty TextViews fill out short rows. No view gets a click listener, so a tap is ignored, even though the IChannelIcon model probably exposes a url. The natural fix is a listener on each icon's view that passes the icon's url to UserSession.getInstance().openUrl with the view's context. That routes app:// schemes like app://live/index through the existing url handlers, so this row needs no routing of its own. Building intents here would duplicate that logic.

The padding TextViews get no listener. icon may be null, so I pass icon?.url and leave openUrl to cope with a null link; I still need to confirm it handles null without failing. I'll also update the class doc. A test should host CourseTabFragment with a second category set, find the 免费直播 view, click it, and assert that LiveAuditoriumGroupListActivity is the next started activity.